The WeChat login step that builds the code-exchange request still takes its app secret from the old key holder and decodes it on the spot through the general string utilities. The app's config values are being moved into the WeChat pay package, so this request should read the value from there, already in ready-to-use form.

Right now getCodeRequest fills in the GetCodeRequest template by replacing APPID, SECRET and CODE. For SECRET it calls StringUtils.decode on AppKeys.WX_SECRET and URL-encodes the result. That ties this activity to both AppKeys and StringUtils. The constants in the wxpay package now expose the value already decoded as WxConstants.decodedValue, so I only need to URL-encode that. Reading the field directly is simpler than keeping the decode call here and pointing it at a new source. It also keeps the decoding in one place rather than repeated at each caller.

After the switch, this file has no other use of StringUtils or AppKeys, so I drop both imports and add WxConstants. The same cleanup touches other files: the JS interface now reads AppState.extraData instead of ucodeSeed. Any remaining callers of the old names probably still need a look. A test should check that the built request URL holds the same URL-encoded secret it did before.